The helper that callers use to push slow work off the main thread, such as MD5 hashing and folder size totals in the properties dialog, is named as if it waits for some ready state. Readers misjudge which thread the work runs on. It should have a name that plainly says background execution.

In the properties dialog, the MD5 row and the size and file-count rows first show a "…" placeholder. The real values come from work handed to FeatureFlags.runWhenReady: AppUtils.computeFileMd5(path) for the hash, and an addUp walk over each path's File for the totals. This is blocking file I/O, and callers across the app treat the helper the same way. The widget provider's comment says the table is read off the main thread. The folder list comment says the list may fill in after onCreate returns. So "when ready" describes the wrong thing. It suggests deferral until some condition holds, not background execution, and that invites someone to touch views inside it or to assume ordering.

I am renaming the method rather than adding a second name beside the old one. Two names for one behavior would keep the confusion alive. Every call site has to move, including the two in this dialog and the Javadoc in the folder action that names the method. The helper's own body still needs a look, but I mean this purely as a rename. A build catches any missed caller. A test should pin down that the MD5 and size rows still replace their placeholders, and that the UI update still lands on the main thread.